AdminCustomValidatorSet exposes getters for its custom validators, ids, timestamp and total item count, but there is no way to set those values. Callers and frameworks that fill such objects property by property cannot populate it. It should offer matching setters so it is usable as a plain bean.

Right now AdminCustomValidatorSet is read-only from outside. It has getCustomValidators, getIds, getTimestamp and getTotalItems, but nothing writes customValidators, ids, timestamp or totalItems except whatever sets them internally. Anything that builds these objects reflectively, or sets properties one at a time (a serializer, a web-service binder, or our own mapping code), probably needs a no-arg constructor plus a setter per property. Several sibling admin classes have the same gap in one direction or the other, so I'm filling in the missing accessor pairs across them.

The simplest fix that matches the existing style is a plain setter next to each getter, in the same Javadoc format: setCustomValidators(AdminCustomValidator[]), setIds(String[]), setTimestamp(long), setTotalItems(int). Each stores the argument directly. Like the getters, the arrays are not copied, so callers share the reference. I'm not adding validation, because the getters do none. A test should set each property and read back the same value, including the same array instance.